The setup controller still casts every request parameter to String (`(String) parameters.get(...)`), even though the parameters map now hands back String values directly. These casts are redundant, and the compiler and IDE flag them on nearly every line that reads the integration, Ad2POS, cloud sync, Como and regional options. The noise buries real warnings and makes the settings code harder to read. Please drop the unnecessary casts here and in the other controllers that read request parameters the same way. Saved module settings must stay exactly as they are today.

Throughout the setup save path, each request value is read as `(String)parameters.get("...")`, usually wrapped in `decodeJsonString`. That covers `integratorType`, `hasAccounting`, `updateItemPrices`, `exportImportFolder`, `summarizeCash`, the QBO and Standard flags, `hasAd2POS`, `cloudMerchantId`, `accuposCloudSync`, `hasComo`, the Como merchant, location and points values, `hasRegional` and `secure`. It also covers the `IntegrationPath`, `AdapterFolder` and `AdapterPath` fallbacks used when no export/import folder is known yet. The cast does nothing when `get` already returns a String.

The cause sits in the shared base class. The `parameters` field is probably now declared with String values, not raw Objects. I should confirm that in `AbstractController` before touching the callers, because the uncast calls only compile if `get` really returns String. Assigning the result straight into `exportImportFolder`, or passing it into `decodeJsonString`, will prove it at compile time.

The runtime behaviour should not change. Casting a null is a no-op, and a null still reaches the same null checks and the same `decodeJsonString` calls. With generic values the compiler inserts the same checkcast anyway, so a non-String value would fail at the same place as before. The fallback chain for the folder keeps its order. The `""+value` concatenations, the `equals("false")` checks on `hasAd2POS`, `accuposCloudSync` and `hasRegional`, and the module add/remove logic are untouched. I must not alter any of that while editing these lines. Behaviour beyond the redundant casts is out of scope here.

I could leave the casts and silence the warning with an annotation. That hides the noise without removing it, and it would spread across many controllers. I could also route every read through a new typed helper. That changes dozens of call sites for no gain, since the map is already typed. Deleting the casts in place is the smallest edit and leaves each line otherwise identical, which keeps the review easy.

The same pattern appears in the other controllers: integrations, tender types, item attributes, SNAP/EBT, comp reasons, accounting and VAT tax. Those files get the same treatment. Some reads there go into `URLDecoder.decode`, `Integer.parseInt` or `decodeJsonBoolean`, and those calls keep their existing null and parse handling. I should also look for any cast that survives, for example the `hasAccounting` read inside the integrations save condition, and decide deliberately whether to touch it rather than miss it. Other controllers may also cast module or property lists; those are a separate question from the parameters map.

For testing, the main check is that the project compiles with no new warnings on these lines. After that, a save through the setup controller with a known set of parameters should produce the same module lines as before. That covers an integrator choice with its path and flags, Ad2POS on and off, cloud sync on and off with Como values, and regional with `secure`. It also covers the case where `exportImportFolder` is null and one of the fallback keys supplies the folder. A request with a missing optional parameter should give the same output it gives today, so the edit is shown to be purely syntactic.